If a player's saved values have already reached the server and they then call removeAllKeys, the next sync brings the old server values back. The store should stay empty after that sync, so clearing data actually clears it.

removeAllKeys gathers every key in the snapshot and calls removeKey on each one. That includes the version tag and version code keys. The next merge then finds no tag, so it does not treat the local store as a newer edit. It probably takes the server's copy instead, and the cleared values come back. My fix is to leave the metadata keys alone, by filtering them out of keyList before the loop with a CloudSnapshot helper. The tag then still matches the last commit, and the next sync commits the empty data instead of merging. I prefer this to special-casing the merge, because the merge logic stays as it is. I still need to check two things: that removeKey marks the snapshot dirty, and that getSnapshot still reports "{}" when only metadata remains.

The test in ValuesTest should cover this order: set "long", sync and go idle, call removeAllKeys, sync and go idle again, then assert that "long" is absent. Along the same lines, I am also clearing isLocalSnapshotDirty before the commit answers, so a write made during the commit is not lost. I am releasing the guard before notifying listeners, so a listener can start another sync. And CloudSnapshot now treats bad Base64 as empty data.